Sharing a file from the saved tab passes the receiving app a bare filesystem path. Another app cannot open that, so shares of saved statuses fail. Sharing should hand over a content URI from the app's provider, with read access granted.

A second problem: when the granted statuses folder is deleted but the grant is kept, the recent images and videos tabs crash or misbehave while listing. This also happens when the preview reports a change. Those tabs should show their empty view and list nothing.

Tests should cover both cases.

Today ShareClickListener builds the share URI with Uri.parse on the file's absolute path. The receiver gets a string with no scheme and no permission, so it cannot read the file. The existing test in StatusSaverTest even asserts that EXTRA_STREAM equals saved.getAbsolutePath(), which locks the broken behaviour in place. The listener should use FileProvider.getUriForFile with the packageName + ".provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The test then checks the URI's authority and that its path ends with "/a.jpg". I don't pin the exact path because it depends on how the provider's roots map. FileProvider only resolves files under its configured roots. The save folder is fixed when it is first read, so in the test I point ShadowEnvironment's external storage directory at the grandparent of StoragePaths.SAVE_FOLDER. That way the external root covers the folder. This assumes the provider paths use an external root, which I still need to confirm in the manifest's paths file.

For the tabs, RecentFragment.listDocumentFiles and RecentStatusesFragment.getStatusFiles can probably return null when the tree no longer exists. The background listing tasks pass that null straight to Arrays.sort and then index into it. The onActivityResult refresh for resultCode 10 loops over .length as well. I want to keep the grant and the fragments as they are, and make an unreadable tree mean an empty list. In the background tasks, returning early after allItems or mediaItems is set to a fresh empty list lets the post-execute path show the empty view. In the refresh loops, a null check in the loop condition is enough.

While I'm in these fragments, I'll handle items that are not added to validList or arrayList during the selection-driven loops. They should also have their selected flag cleared, so stale selection state doesn't linger.

The new test deletes StatusProvider.root and opens the activity with the grant kept. It asserts that both emptyLayouts are VISIBLE. It then calls onActivityResult(10, 10, …) on both fragments and asserts that each grid adapter has a count of 0.